When I discard my edits on an existing branch, the form is cleared and the branch code is wiped too. That field cannot be edited for a loaded branch, so I can't type it back. Discarding should keep the branch code and still clear everything else.

The clearing routine in Branch_list walks the whole view tree. It sets every EditText held by a TextInputLayout to empty text. A bare EditText, such as the TDS amount field, is not a TextInputLayout and keeps its text. Spinner selections are not touched. The trouble is the branch code field. When a branch is loaded for update, that field's EditText is disabled, so once it is blanked the user has no way to restore it.

The simplest rule that matches this is to skip any TextInputLayout whose EditText is disabled. I prefer that to singling out til_branch_code by id, because the form's own enabled state already marks what the user can't retype. In add mode the code field is probably enabled, so it would still be cleared as it is now. I will update the method's doc comment to say "enabled".

A test should open an existing branch for update, cancel through the menu and confirm, then check that til_branch_code still holds its code, "NB".